On the home recommend feed, the live-stream card that is placed in the fourth slot is added again every time the data comes back. The list can then show two or more live cards stacked on top of each other. There should only ever be one live card at that position. A fresh response should update the existing card rather than add another.

In both places in HomeRecommendFm, the code builds a ListBean from the response's videoStreamList and runningLiveExisted, then always calls `it.data?.list?.add(3, dataBean)`. If the list at that point already holds a live entry at index 3, the add pushes it down and a duplicate card appears. The decision to stop polling when a live is running but no streams are returned stays as it is.

My plan is to look at index 3 before inserting. If that element already looks like a live card, because it has a non-empty videoStreamList or runningLiveExisted is true, I replace it with `set(3, dataBean)`. Otherwise I `add` as before. I check the content rather than tracking a flag because the list is the thing that gets duplicated, so inspecting it is the most direct guard. One edge case needs attention: `get(3)` throws when the list has three or fewer items, whereas the current `add(3, …)` works when the size is exactly 3. That size bound probably needs a look. Tests should cover a first load that inserts, a repeat load that replaces without growing the list, and short lists.